The till-update server class for the scratch table passes SQL type codes as raw integers, such as 4 and 12, everywhere it binds NULL parameters, declares key column types and registers result types. Nobody reading the code can tell which type each number means without looking it up, and a wrong number would go unnoticed. Every one of these type codes should be written as the standard JDBC type name instead, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

Today this server class describes column types with bare integers. The keyType array lists 4 and 12. The NULL branches in fetchEqualStatement, fetchByStatement, fetchConditionStatement, fetchOpenStatement, deleteStatement, updateStatement and insertStatement call setNull with 4 or 12. setResultTypes registers 12 and then 4 for the two selected fields. Each setNull literal sits next to a call that shows its meaning: 4 always appears beside setInteger and an Integer key, and 12 always appears beside setString and a String key or the host name. So 4 is INTEGER and 12 is VARCHAR in the java.sql.Types numbering.

The problem is readability and how easily mistakes slip in, not wrong behaviour. A reader has to remember the JDBC codes to check that a NULL bind matches its column. If someone swapped a 4 and a 12, the code would still compile and probably fail only against certain drivers. Using Types.INTEGER and Types.VARCHAR makes each pairing clear on sight, and java.sql.Types is already the vocabulary that setNull-style APIs expect.

I could introduce private named constants in the class, or a shared helper in the base server. Both would add a layer of naming on top of what the JDK already provides, and other code would have to learn them. java.sql.Types is a standard class with no new dependency. The file already imports java.sql.SQLException, so one more import of java.sql.Types fits with the existing imports. The constants are compile-time int values equal to the old literals, so the compiled result is unchanged.

Edge cases are mostly about matching each literal correctly. In setResultTypes the order is VARCHAR first and INTEGER second, which matches the selection clause order of HOSTNAME then UPDATEID. That order must be kept rather than "tidied" to line up with keyType, which runs INTEGER then VARCHAR. Likewise the first fetchByStatement branch binds an Integer and the second binds a String, so each keeps its own type. The keyType comment says it lists SQL types of the key columns. The named constants now state that directly, and the values stay the same. I should search the class for any other 4 or 12 used as a type code. Other classes in this package probably follow the same pattern, but they can be handled separately. I won't assume anything about them here.

Nothing else has to change. ISQLFix's setNull and setResultType already take int type codes, and the constants are ints, so the signatures are unaffected. Callers of keyType see the same array contents.

A test should pin down that the behaviour is identical. keyType should still equal {4, 12}. Binding a null key in fetchEqualStatement should call setNull with 4 at parameter 1 and 12 at parameter 2. The insert, update and delete paths with a null tillHostName should bind 12 at the second parameter. setResultTypes, when useSetResultTypes is on, should register 12 for field 1 and 4 for field 2. A stub ISQLFix that records its calls would cover all of this without a database.